The locale-change sync service acquires the ORMLite database helper over and over, once for each DAO it needs, and never releases it. Each acquisition adds to the helper's reference count, so the service leaves that count higher every time it runs. The database connection then never gets closed properly. The service should take the helper once, use it for all of its DAOs, and give it back when the service is destroyed. That keeps the helper's lifecycle balanced across repeated locale changes.

Right now the setup block in SyncDataOnLocaleChange calls OpenHelperManager.getHelper(app, DatabaseHelper.class) five separate times, once each for the SystemCode, MuscleGroup, EquipmentType, Exercise and UserMetrics DAOs. OpenHelperManager keeps a usage count, and each getHelper needs a matching releaseHelper. onDestroy only logs and calls super, so every run of this block leaves five unreleased acquisitions behind. The helper can then stay open for as long as the process lives.

I'll keep a single DatabaseHelper field on the service. It gets acquired lazily, only when it is still null, and all five DAOs come from it. In onDestroy I'll release it exactly once and null the field. That way, if this setup runs again while the service is alive, it reuses the helper it already holds and doesn't take another count. I could instead release right after fetching the DAOs. But the DAOs stay in use while the queued jobs run, and closing the helper underneath them could break those jobs. Tying the release to onDestroy matches the service's lifetime.

Edge cases: the null check in onDestroy means a service that never reached this setup doesn't call releaseHelper. Calling it there would throw the count off for other users. If getDao throws a SQLException after the helper is acquired, the field is still set, so onDestroy still releases it. Whether the queued jobs get their own helper elsewhere still needs a look. A test should check that a service which starts, syncs and is destroyed leaves the OpenHelperManager count where it was before.